The purchase history screen shows nothing: the list stays empty instead of filling with the user's purchases a page at a time. Opening a single purchase (from the history, a purchase notification or a payment's result) should show its details, including a working invoice download and a way to copy its id. Today that detail screen cannot reach the invoice flow through the history's view model. Users need to see what they bought and get their invoices.

The view model holds its list as PagingData<*> seeded with PagingData.empty<Any>(), so nothing downstream knows the element type. It builds its pager with PagingConfig(pageSize = 0). A page size of zero probably makes the config or pager throw, and the catch in getPurchaseList then resets the list to empty and prints the stack trace. That would explain the blank screen. Both repository and messageLiveData are private, yet the invoiceLink helper reads viewModel.repository and writes viewModel.messageLiveData, and the purchase detail fragment observes messageLiveData to open the invoice URL. The login observation calls observeDataStore, which probably needs to become observeLoginState to match the repository.

I will type the flow as PagingData<PurchaseData>, matching what PurchaseHistoryPagingSource emits, and let PagingData.empty() infer its type. I will use a page size of 10, with a comment that the server sets the real size. I will expose repository and messageLiveData rather than route the invoice through a new method on the view model, because the existing helper already reaches into them. An edge case: a null body in the paging source becomes an error page, not an exception here, so the catch still covers only pager setup and the collection of its flow. Alongside this, openPurchase moves from DialogHost to NavigationProviderImpl, and invoiceLink reads response.body()!!.data.url. A test should check that the history fills from the paging source and that tapping a purchase's text, using the new clickText helper, behaves as expected.